The bazi chart tests check the text on the personality analysis page and the 2014 fortune page, but they leave nothing a person can look at afterwards. I want both tests to keep a picture of the screen they reach, so a reviewer can see how these pages really render and spot layout problems that text assertions miss.

The personality test opens the chart, picks the lifechart analysis item from the popup, and checks that the shiye analysis text ends with "土兔". The 2014 test checks the "2014运程 3.0" heading. Neither keeps an image. A screenshot helper already seems to exist as AppStartTest.save, taking the activity and a name, so I will reuse it rather than write a second capture path here. I will call it with "bazi-personality" and "bazi-2014" once the assertions have passed.

The catch is the personality page. It replaces earlier pages in the main_container view, and those pages slide out with an animation. Drawing the view into a bitmap does not run that animation, so the outgoing pages would probably stay stuck in the image on top of the new page. Before saving, I will call clearDisappearingChildren on main_container to end the slide-out. Whether the 2014 page needs the same treatment is worth a look at its first captured image.